Loading the AI Assistant plug-in does not activate its terminal features. The terminal overlays, the fix-command action and the worker that suggests a fix after a failed command are never registered, so typing a failing command in a terminal gives no AI hint. The plug-in should contribute all of these on load, so a terminal run through the example driver shows what the AI types at the prompt.

The terminal file already has what it needs. `fixCommandAction(pluginScope)` builds the action, `hintWorker()` watches run nodes and collects hints, and `HintWorkerFunction` wraps that worker. The overlay entities also have generated registrars. But none of this is reached from `AiAssistantPlugin`, and `HintWorkerFunction` is private, so nothing outside its file can start it. I want the terminal to own its wiring. So I'll add a `ContributionScope` extension here that registers `AIHintOverlayEntityGeneratedRegistrar`, `AIInputOverlayEntityGeneratedRegistrar` and `ProgressOverlayEntityGeneratedRegistrar`, contributes the action through `registerActions`, and starts the worker with `worker { HintWorkerFunction() }`. The plug-in then only calls it, and the editor side gets a matching entry point.

This needs a few supporting edits. `HintWorkerFunction` has to become internal, and the plug-in's contribution block has to call the new function with its `pluginScope`. I considered putting all the registrations inline in the plug-in class, but that would pull terminal-specific imports into it and make the class grow with every feature. A test should confirm three things once the plug-in is loaded. Running a command with a non-zero exit code in a terminal should make the worker type a suggestion at the prompt. The fix-command action should be resolvable. Registering the overlay entities should not fail.